The profile screen's view model no longer compiles against the current shared code. The paging contract that its feed loader implements now lives in a different package, with a different method name and signature. The ad and item models now expose the PPV flag and the id as properties instead of methods. The view model should be brought in line with these contracts so the profile feed, the sell-faster flow and bulk archiving build again. Their behaviour must stay the same: the ordering of the count refreshes, the product ids chosen, and the ids sent.

Right now `FeedLoader` implements `app.pagination.GetItemsListUseCase` by overriding `invoke(page: String, bundle: Bundle)`, which returns a nullable `Pair`. Before each page it awaits `getTotalAdsCount()`, starts `loadAdsArchiveCount()` without waiting, and then calls `profilePaginationItemsListHandler.loadPaginatedItems` with the page, the mapped filter and the loading list. Elsewhere the view model calls `isPPV()` on `AdModel` and `id()` on feed items. All of these are now out of step with the shared code. The paging interface to implement is `usecase.GetItemsListUseCase`, whose method is `execute(page: String?, bundle: Bundle?)` and returns a non-null `Pair`. The models expose `isPPV` and `id` as properties. The same switch to `execute` shows up in other use cases across the project.

So `FeedLoader` has to override `execute`. The body can stay as it is, and the call order, with the active count awaited and the archive count fired off, does not change. The catch is the nullable page, because `loadPaginatedItems` takes a non-null string. I'll pass `page.orEmpty()` rather than throwing or returning an empty result, since an empty page string most likely means "first page". I still need to confirm that `loadPaginatedItems` treats an empty string that way. The bundle is still unused, so its new nullability costs nothing. The existing `.run { first to second }` already builds a non-null pair, so the tighter return type fits without extra handling.

The property changes are mechanical. `getSellFasterProductId` keeps returning 300104 for PPV ads and 300004 otherwise, and `goToAdPreview` gets the same flag. `buildAdsActionParams` and `onArchiveAdsClick` still map the loaded items to ids, so archiving still covers only what has been loaded. Any other implementer or caller of the old `app.pagination` interface probably needs the same treatment, and that still needs a look.

Tests should check that `FeedLoader.execute` with a null page passes an empty string to `loadPaginatedItems`, and that the active count is fetched before the page load. They should also check the two product ids for PPV and non-PPV ads, and that `onArchiveAdsClick` sends exactly the ids of the currently loaded items.